Across the doctor app's adapters and activities, strings are built with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains, and there are redundant casts and wrappers. In `Order_RecordAdapter` the photo URL is built this way. The code should read plainly, with identical output, so it is easier to maintain.

In `Order_RecordAdapter` the patient photo URL is `EZTConfig.DOC_PHOTO` followed by `recordInfo.getPhoto()`, built through an explicit `StringBuilder` seeded with `String.valueOf(EZTConfig.DOC_PHOTO)`. Plain `+` concatenation compiles to the same kind of builder. A null photo still appends the text "null", as it does now, and a null `DOC_PHOTO` would likewise become "null". So `EZTConfig.DOC_PHOTO + recordInfo.getPhoto()` gives the same URL for every input. I keep the gender lookup and the default head choice as they are; only "M" picks `userman`.

The same pattern is in other adapters and activities, so I rewrite those consistently rather than adding a helper for a one-line join. Any test only needs to pin down the URL string: the prefix plus the photo value, with "null" when the photo is null. The image loading and the default avatar should stay untouched.